SearchPresenter sits in the feedback search package instead of the feedback presenter package, where the other presenters probably live. It should be relocated there, and every caller should import it from the new location so the project still builds and the layout stays consistent.

This file is an activity built on BaseSearchActivity. It imports SearchPresenter from com.meizu.feedbacksdk.feedback.search. Once the class moves into com.meizu.feedbacksdk.feedback.presenter, that import no longer resolves and the file will not compile. The fix here is only to point the import at the new package. The class name stays the same, and nothing in this file calls the presenter differently. I prefer a plain relocation over leaving a forwarding class in the old package, because a forwarder would keep two names alive for the same thing.

Other files also have to change. The class itself needs its package declaration updated. Every other caller, such as other search activities or fragments, probably imports the old path as well, and I still need to search the project for them. If anything refers to the class by its fully qualified name, for example in reflection or a keep rule, that needs a check too. A successful build of the project is the real test. Beyond that, opening the search screen should confirm the presenter still wires up and loads results.